The vivo anchor plugin lacks two pieces of its start-live screen. Before going live, the preview has no top area where the anchor can type a title and a label that the preview keeps, or close the screen. Once live, the anchor cannot see the public chat. Messages should appear as "nick: text", and the nick should carry its medal notes, such as a fans medal. An operation account's note should not be tacked onto the end of the message. Without these pieces the anchor goes live blind to the audience and with no way to set the show's title.

The factory that maps the vivo anchor's components to their wrappers and to container configs lists two components under LivePreviewBaseConfig: Meiyan and StartLive make up the preview, and the rest is partial. Under the formal live config it lists ProgramInfo, OnlineAudience, Duration, Interactive, More, ChangeCover, and probably more after those. There is no chat component in the live list and no top component in the preview list. The template only builds what this factory registers, so a component class plus its generated wrapper does nothing until it appears in both mComponentWrappers and the matching config list.

I am adding two components, VivoAnchorTopComponent and VivoAnchorChatPluginComponent, each with a $$Wrapper. The top wrapper declares LivePreviewBaseConfig with InitConfig(500, R.id.anchor_preview_top_component). The chat wrapper declares LiveFormalBaseConfig with InitConfig(500, R.id.anchor_chat_component). In the factory I register both wrapper pairs. I put the top component first in the preview list, ahead of Meiyan, because it sits at the top of the screen. I put the chat component in the live list after Duration and before Interactive, and I mirror that order in the wrapper map. I am keeping the factory in its existing hand-listed form rather than reshaping it, since its structure is the generated one and the other entries follow the same pattern.

The chat content needs a parser fix. VivoPublicChatParser adds nothing to the base parse today. I will build the line from message.formatNick, then ": ", then the text. Then I run each usable medal entry through PublicChatMedalParseManage.onPreCommonModeParse, keeping the previous text whenever that call returns null. The nick already carries the medal notes, so VivoOperationModel must stop appending its note after the text, or the operation note would show up twice or at the end. It should return the spannable unchanged. It should reuse the spannable when it is already a SpannableStringBuilder, so no formatting is lost. Edge cases to handle: a null spannable, entries that cannot be used, and messages with no medals at all.

Things to check: the layout ids anchor_preview_top_component and anchor_chat_component need to exist in the templates. The chat component hosts an inner ChatComponent fragment in yyanchor_chat_container, tagged with the component name.

The tests should pin down the following. After joining a channel and going live, the chat fragment is attached inside the container. A message from "小星" with a fans tail medal and an operation entry renders exactly as "小星[fans]: 主播好", with no "[op]" appended. The test should end the live through Scene.LiveEnd so the heartbeat does not leak into later tests. A preview test should check that the title and label typed in the top component reach the preview info, and that the close action works.